The widget code is full of casts that do nothing, such as casting mView just to read its measured size, or casting values to float where they are already floats or widen on their own. This noise makes the measuring code harder to read and raises compiler warnings. I want it cleaned up with no change in behavior.

In RFImageWidget, the measuring block casts mView to RFSimpleFrame just to call getMeasuredWidth and getMeasuredHeight. Those are probably plain View methods, so the cast adds nothing there. It must stay for getChildAt, which needs the frame's group type. The percentage branch computes (float) val*availableSpace / 100.0f. I think val is already a float, which would make the cast redundant, but I still need to check its declared type. If it were an int, dropping the cast would turn the product into int arithmetic and could overflow for large inputs. In RFCheckboxWidget, preferredSize.set gets its ints widened to float without the explicit casts.

I am only deleting casts. I am not adding helpers or retyping fields, and other widgets with the same pattern get the same treatment. A test should confirm the results stay the same. The image view should still receive EXACTLY specs equal to the frame's measured size. "50%" with 320 available should still give 160. The checkbox's preferred size should still match its measured dimensions.